The parameters of CircleItemView.bindData are named isLike, imUserId and content. These names do not match what the header view uses them for, and CircleVoteView's override uses yet other names. The names should reflect their real meaning and be the same across the class and its subclasses, so callers stop passing the wrong values.

Today CircleItemView.bindData takes a detail bean, isDetail, isLike, imUserId and content. It hands all four extra values straight to mCircleTittleView.bindData before initContent runs. Apart from isDetail, which it also passes to initContent, it never reads them itself. So their meaning is set by the title view, and the names here say something else. The subclasses copy the misleading names. CircleVoteView is worse: its override calls the same positions isManager, isMe, picUrl and voice, which reads like a different contract.

I'm renaming the parameters to isDetail, isShareRangeAct, currentSpaceId and createUserId in the base class. I'm using the same names in CircleDeleteItemView, CircleImageVideoView and CircleVoteView, which all override and forward to super. The types and their order stay the same, so existing call sites still compile and keep passing values in the same positions. That makes this a pure rename with no change in behavior. I'm not reordering or adding an overload. Callers should probably still be reviewed to confirm they pass values that match the new names. The title view's own signature also still needs a look so its names match.